Two icon-loading methods in ImageUtils are hard to read and do work they don't need. Each one builds a TerminalDefault for the terminal and reads its IMEI into a local that is never used. Each also names its per-user settings object `defaults2` and its flag `issamepinfo`, which say nothing about their roles. Please clean up both methods so the code says what it does and skips the pointless terminal lookup. Which icon path or bitmap comes back for each gender, and when the stored icon path is rewritten, must stay exactly as it is now.

Both methods work the same way. They choose normal, boy and girl default icon paths from AppDefault, using the old-man set when `defaults.isOldManMode()` is true. They then read the stored icon path from a UserTerminalDefault built from `userterminalid`. If nothing is stored, gender 1 picks the boy icon, 2 the girl icon, and anything else the normal one. If a path is stored, they check whether it is one of the default icons that belongs to a different gender than the current one. If so, they write the current gender's default back with `setIconPath` and use it. If not, they keep the stored path. The first method keeps it while the file exists, and the second while `BitmapFactory.decodeFile` returns a bitmap. Otherwise they fall back to the gender default.

Near the top, each method creates `new TerminalDefault(terminalid)` and reads `getConfig().imei` into `cid`. Nothing else in either method reads `cid`, so the lookup is dead weight. I'll remove both lines in both methods. One thing still needs a look first: whether constructing TerminalDefault or calling `getConfig()` has side effects something depends on, such as creating or loading stored config. If it does, dropping it would change behaviour, and that would have to be handled apart from this cleanup. With the lookup gone, `terminalid` is probably no longer used in these methods. I'm leaving the method signatures alone because callers elsewhere pass it. Whether the parameter can be dropped is a separate question.

The two names are the other problem. `defaults2` sits next to a `defaults` object that means something else, and it reads like a leftover. I'll rename it `userTerminalDefault` to match its type and the `userterminalid` it is built from. `issamepinfo` is hard to decode. What the flag really records is that the stored icon is a default icon for a gender other than the current one, which in practice means the gender changed since the icon was saved. `isGenderChanged` states that. I considered collapsing the three-way if/else-if into one boolean expression, or pulling the shared selection logic out into a helper. I'm not doing either here, because the aim is a change that is easy to review and clearly keeps behaviour. Restructuring the checks would make it harder to confirm that every branch matches.

The edge cases stay as they are. A gender outside 0 to 2 still treats the normal icon as a mismatch, sets the flag, and then rewrites the normal path again in the fallback branch. A custom path that equals none of the three defaults still never sets the flag. The comparisons still call `equals` on the default paths, not on `filepath`, so the null handling does not change.

Nothing outside these two methods needs to change. The renames are local variables only, and the removed locals were never returned or passed anywhere. Any imports that only served TerminalDefault may become unused, so I'll check the import list of the file.

Tests should lock in the current behaviour of both methods. With no stored path, each gender should give its matching default. A stored custom path whose file exists or decodes should be returned as-is, with nothing written back. A stored custom path that is missing or fails to decode should fall back to the gender default, again with no write. A stored default icon for a different gender should cause `setIconPath` to be called with the current gender's default, and that default should be used. All of this should hold in both normal and old-man mode.